The product-id callback in ProductIdFetcher is hard to read. Its local names (`contents`, `fetchproduct`, `org`) say nothing about what they hold, and it casts list items to a type they already have. We want the names to match the shop, edge and product graph they hold, with no change in behaviour. The sibling fetchers should get the same cleanup so all of them read alike.

In the callback, `response.a().d()` returns a `com.e.a.ah.hi` that holds the shop's edge list. The code stores it as `contents`, then walks `contents.e().a()` and casts each item to `com.e.a.ah.ge`. It stores that item as `fetchproduct` and its `b()` as `org`. The cast is probably redundant, because the list should already be typed as edges; I need to confirm its element type before dropping the cast, or the code will not compile. I'm renaming these to `shop`, `edge` and `productGraph`. Those names fit the types and the names the sibling fetchers are moving to, so the four files share one vocabulary.

Behaviour must not change. The guard still requires `e()`, `e().a()` and a size above zero. Null edges are still skipped, and products that `ProductMapper.map` returns as null are still left out, so the id list can be shorter than the response. I'm keeping the comments. The ids are still in order, null and unmapped products are still skipped, and an empty or missing list still goes to the error path.